Logging calls across the app pass bare magic numbers, like a bitmask of 190 and severity levels of 2, 4, 8 and 16. Readers can't tell what a log line means without decoding bits. The values should be named, readable TiLog constants so intent is clear and consistent everywhere.

In BootReceiver, LOG_BITMASK is the literal 190, and the warning about an unexpected action passes 8 as the level to TiLog.p. The same 190 (written 0xBE with a bit-pattern comment in ReferrerReceiver) and the same small level numbers appear in many classes. Nothing says what 190 enables or that 8 means warning. From how the numbers are used, 2 reads as debug, 4 as info, 8 as warning and 16 as error. 190 probably means persisting every level except verbose.

The plan is to give these meanings names on TiLog, a bitmask constant plus level constants D, I, W and E, and use them in every caller instead of the numbers. Each constant must equal the literal it replaces so that filtering and persistence stay exactly the same. A test should check those values, for example that the bitmask equals 190 and W equals 8. The remaining files with the literals need the same update.